The Robolectric test classes carry tracker references in their class and method Javadoc and inline comments, such as "(J45)", "Issue 26:", "issue 33:", "J34:" and "J23:". These codes mean nothing to anyone reading the tests without access to the old tracker, and they clutter descriptions that already say plainly what each test covers. Please strip these references from the test comments so that each comment reads as a plain description of the behaviour under test. The wording of the descriptions and all test behaviour should otherwise stay as they are.

In ChatTest, the class Javadoc calls the chat tab "(J45)". The Javadoc on tappingARowOpensTheConversationToTalkLive, aConversationIDeletedStaysDeletedAfterARestart and aChatImageStoredThroughTheStorageInteractorComesBackFromItsUrl opens with "Issue 26:" or "Issue 6:". There is also an inline comment "issue 33: each message shows whose it is" just above the senders assertion. The same pattern appears in the other test classes. The exhibitor group chat test says J46, and the session reminder dialog test says J23. The live player test lists J24, J46 and J50, the video room test says J47, and the WallTest methods say J34, J35 and J36. These are old tracker keys that point nowhere a reader can follow.

I am only deleting the reference tokens. Where a comment began with "Issue N:" or "JNN:", I capitalise the next word so the sentence still reads properly. Where the code sat in parentheses mid-sentence, I drop the parentheses and the space in front of them. I am not rewording the descriptions or moving the references somewhere else. The test names and the prose already say what each test checks, and a mapping to tracker IDs would only bring the same noise back.

This is a comment-only change. No code, assertion or test name changes, so the suite should behave exactly as before, and running it is just a check that nothing was touched by accident. No new test is needed. Before finishing, I should probably search the test sources for any remaining "Issue", "issue" or J-number patterns in comments, so the cleanup is consistent across files.